The combined bar/line chart helper configures its chart through one-letter method calls such as `i(false)`, `b(false)`, `d(0f)` and `a(...)`. These names are unclear and do not match the charting library's documented API. The helper probably does not build against the library, and nobody can tell from a call what it sets. The axis, legend, data-set and marker setup should read in the library's own vocabulary. The chart must look and behave exactly as it does now: same styling, ranges, grouping, animation and marker.

The helper builds a CombinedChart. `initChart` turns off the description and legend, styles the left and right Y axes and the X axis, and starts an animation. Further methods set up the X labels, build single-line and multi-line `LineData`, build single and grouped `BarData`, and attach a marker view. Many library calls in these places use a one-letter name. The same letter does different jobs depending on the receiver and the argument. On the X axis, `b(false)` hides grid lines and `b(Color.WHITE)` sets the axis line colour. On a data set, `b(lineColor)`, `b(true)` and `b(10f)` set circle colour, value drawing and value text size. Nobody can review that, and it probably does not resolve against the published library classes.

I plan to restore the real API names one call at a time. For each call I go by the receiver type, the argument types and the nearby Chinese comments. "去掉柱线" next to `b(false)` on an axis means `setDrawGridLines(false)`. "去除右侧重复的Y轴" next to `c(false)` means `setDrawAxisLine(false)`. "设置最小值始终为0" next to `d(0f)` means `setAxisMinimum(0f)`. The three-float `a(10f, 10f, 0f)` on an axis is `enableGridDashedLine`. On `BarData`, `a(float)` is `setBarWidth` and `a(0f, 0.43f, ...)` is `groupBars`. On the X axis, `a(int, boolean)` is `setLabelCount` and `c(1f)` is `setGranularity`. `m(-50f)` is `setLabelRotationAngle`, `f(...)` is `setAxisMaximum`, and `s()` is `getValueFormatter`. `chart.b(2000)` becomes `animateY`. On line data sets, `h` is `setColor`, `b(int)` is `setCircleColor`, `i(int)` is `setValueTextColor`, `i(float)` is `setCircleRadius` and `j(2f)` is `setLineWidth`. `a(dataSet)` on chart data is `addDataSet`.

I could leave the letters and add a thin wrapper that forwards to the library. That only adds a layer that has to be mapped just as carefully, and the helper would still be unreadable. Calling the library methods directly is simpler and lets the compiler check every call.

The main risk is picking the wrong overload when one letter covers both an int and a float parameter. Colours are ints and sizes are floats, so I match each call by argument type and do not let the letter decide. Every argument and the order of calls stay the same. That covers the draw order with bars before lines, the -0.5 and size-0.5 X range, and the bar width and spacing built from `barsCount`. If the list is empty, those double divisions still yield Infinity as the existing comment says. The comments "Line圆点颜色" and "Line线颜色" sit above `setColor` and `setCircleColor` respectively, which looks backwards. I leave them alone here and may look at them separately.

Other code needs the same treatment. `LineChartHelper` uses the same one-letter style for methods, component types and imports. Its `LineData`, `LineDataSet`, `ViewPortHandler`, `XAxis`, `YAxis`, `Legend`, `LimitLine`, `Description` and `Easing.EasingOption` references have to become real names too. I also need to check that the `CombinedChartMarkerView` constructor takes the formatter types that `getValueFormatter()` returns.

The first check is that the helper compiles against the charting library. Beyond that, a test should build the chart and confirm the configuration. The description and legend should be disabled. Both Y axes should have a minimum of 0, text size 12 and colour #666666, and the left axis should show dashed grid lines. The X axis should have granularity 1, label rotation -50 and the expected min and max. Grouped bar width should equal 0.5 / n / 10 * 9. Data sets should carry the requested colours and value-drawing flags. The marker should receive the same formatters that were set on the axes.